Every network call in the food search screen, and in many other screens, builds a brand-new Volley request queue right before sending. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. With repeated searches, AI lookups and similar-keyword fetches, this piles up threads and wastes memory. The app should reuse one long-lived request queue across all screens, and requests should go out and come back exactly as they do now.

Right now the search activity calls Volley.newRequestQueue(getApplicationContext()) in three places. One is the similar-keyword lookup, which runs whenever a keyword extra exists, even a blank one. Another is where the AiFoodApi is built for an AI food search. The third is the JSON POST. The same pattern shows up in the community, upgrade, calorie and activity screens. Volley.newRequestQueue starts the queue, so each call spins up a cache thread and network dispatcher threads. Nothing in these call sites stops them, so every search probably leaks a set of threads. The fix is one queue owned by the Application. A static getter on ApplicationClass takes a Context, casts its application context and creates the queue lazily under synchronized. I keep the per-activity static holder and the activity-scoped queue out of it, because the queue must outlive activities, and building it from the application context avoids holding an Activity.

Each call site then only swaps the constructor for ApplicationClass.getRequestQueue(getApplicationContext()), and the now-unused Volley import goes where nothing else needs it. The cast assumes the manifest names ApplicationClass as the application; that still needs a check. Request bodies, headers and listeners stay untouched, and AiFoodApi just receives the shared queue. A shared queue keeps requests alive after an activity closes, so any cancel logic tied to a queue would need tags, but I don't expect that here. A test should show that repeated calls return the same instance and that a search still delivers its response.